Opening a push notification while not logged in crashes the web view screen. It hands off to the login page and finishes, but it still carries on with normal setup and later teardown. It should cleanly hand off to login without crashing.

In onCreate, when the activity is started from a push and must go to login, the code builds intent2 with "cfn" set, calls startActivity and finish(), then falls through. It goes on to read "isRegister" and do the rest of the initialisation. finish() does not stop execution, so the remaining setup runs on an activity that is already closing. It probably touches state that isn't ready for this path. The fix is to return right after finish() so nothing else in onCreate runs.

That early return means mViewFlipper is never initialised, and onDestroy still runs after finish(). It then calls mViewFlipper.removeAllViews() and hideBottomMenu(), which would hit a null reference. So onDestroy needs a guard that returns after the logging when mViewFlipper is null, marking the push-to-login handoff.

I'm not using a separate flag. The null view flipper already tells me onCreate stopped early. Other teardown steps after that point, such as unregistering receivers, probably weren't set up on this path either, and I still need to check them.

A test should start the activity via the push path while logged out. It should check that login starts, the activity finishes, and onDestroy completes without an exception.